The subject filter popup in the problem list preselects the subject that matches the current subject and shows its knowledge points. This happens in two situations: when the popup is first built, and when the subject list arrives after the popup already exists. Each situation has its own copy of the same matching loop, and the comment next to one copy wrongly says it only runs when the popup is built. I want a single definition of this preselection, used by both situations, with an accurate comment, so the two paths cannot drift apart. Behaviour should stay the same.

Both paths do the same thing today. The lazy builder behind `mSubjectPopupWindow` and the later callback each walk `mSubjectInfoList` and look for the entry whose `subject_name` equals `mSubject`. On a match they call `setSelect(index)` on the `FilterSubjectAdapter`, store that entry's `knowledge_point` in `mKnowledgePointList`, and hand it to the knowledge `FilterAdapter` through `setNewData`. The callback gets both adapters from the popup's `contentView` by their RecyclerView ids. The builder uses the adapters it is creating. The only real difference is where `notifyDataSetChanged` is called: inside the loop in the builder, after the loop in the callback. The builder's comment says the logic runs "only when the popup is built", which the callback already contradicts.

I'll move the loop into one private method on the presenter that takes the subject adapter and the knowledge adapter as parameters. The method could instead fetch the adapters from `mSubjectPopupWindow.contentView` itself, but that fails for the builder. The builder runs while `mSubjectPopupWindow` is still being lazily initialised, so touching it there would re-enter its own initialiser. Passing the adapters in works for both callers. I'll keep the builder's version of the body, which calls `notifyDataSetChanged` inside the match. The callback then notifies twice, once inside the method and once after it. That costs a redundant refresh but changes nothing visible, so I leave the callback's trailing call alone. The comment moves onto the method and says that it runs in both cases.

The edge cases keep their current behaviour. If nothing matches `mSubject`, no selection is made and `mKnowledgePointList` is left as it was. If several entries share the name, the loop doesn't break, so the last match wins, as it does now. Nothing else needs to change, because both call sites are in this class.

A test should check that the entry matching `mSubject` is selected and its knowledge points are shown in two orders: popup built after the subject list has loaded, and subject list arriving after the popup exists. It should also check that when nothing matches, the selection and knowledge list are left untouched.